The test for cache file names built from very long keys checks the length through an opaque arithmetic expression that only passes when the name is 50 characters. Nobody can tell from reading it what it expects. Rewrite the check so the expected name structure is stated plainly.

The current assertion compares 242 against the name's length minus 13, plus 242, minus 37. That only holds when the length is exactly 50. The constants look arbitrary, and the 242 cancels out. It looks as if it means something about filesystem name limits, but it doesn't. For a 300-character key, `ChatStartCallback.cacheFileName` probably shortens the key part to a 32-character digest, so the name is the "lottie_cache_" prefix (13 characters), then 32 characters, then ".json" (5 characters). 13 plus 37 accounts for the 50.

I'll assert directly that the length equals the prefix length plus 32 plus the extension length. The expected value stays 50, so this changes readability, not behavior. I'm keeping it a length check instead of comparing the whole digest string. That keeps the test independent of the exact hash value while still pinning down the total length that the prefix, the fixed key width and the JSON extension add up to. The rest of the test, including the short-key name "lottie_cache_httpsxajson.zip", stays as it is. No production code needs to change.